The circle test base class has a per-test teardown that idles the looper so that ButterKnife's click debounce re-enable runs before the next test. It is no longer needed and adds noise to every test that extends the base. Remove it and keep the base lean.

Right now CircleTestBase declares an @After method, settle(), that calls idle(). Its comment says this runs the pending re-enable of ButterKnife's click debounce, which a new test would otherwise lose. That hook runs after every test in every subclass. I believe the debounce problem no longer needs per-test handling in this class. Probably AppTestBase or the shared test setup now resets or drains that state, but I still need to check that before I drop the hook rather than just assume it.

My plan is to delete settle() and the org.junit.After import, which nothing else in the file uses. Everything else stays as it is: the concern controller and openTopic(). The main risk is tests that do two clicks in a row on different test runs, or that rely on a clean looper when they start. Running the full circle test suite, including several tests in sequence, should show whether a stale debounce flag still swallows a click.